The own profile screen, opened after signing in to chat, shows the wrong information. The name line shows the account id instead of the user's name, and the id line, company, store link, self-description, registration country, avatar and golden-member years are taken from the wrong places. Some are blank and some hold another field's value. The screen should show the signed-in account's real user name, its short id, avatar, company, store link, signature, registration country and membership years, each in its proper place. Users judge their own account by this screen, so every field must be right.

The screen reads the AtmAccountData from the handler message and fills each view from the getter whose name matches the view: getHeadUrl for the avatar, getNickName for the name, getCompany for the company, getAddress for the store link, getRealName for the id, getSignature for the description, getCountry for the registration country, and getLevel for the VIP years. AtmAccountsDataManager.getAccounts fills the object from cursor columns with setters whose names don't match the columns. nickName gets user_id, email gets user_name, phone gets the avatar, realName gets the signature, signature gets intlCompanyName, city gets intlRegisterCountry, country gets intlStoreUrl, and company gets intlJoinedYears. So the name view shows the user id. Several getters here, probably headUrl, address and level, are never filled at all.

I could rename the fields in the data manager. But other readers of AtmAccountData probably depend on the current fill, and that still needs a look. The smaller fix is to read the getters in this activity by the column they really hold: phone for the avatar, email for the name, signature for the company, country for the URL, nickName for the short id, realName for the description, city for the country lookup. I also add a comment in the data manager that records the mapping.

The years now come as a string from getCompany rather than an int level. Only a non-blank value goes through Integer.valueOf, which throws NumberFormatException on anything that isn't a decimal integer. I note that in a comment. A blank value still falls back to showYearImage with 0, and formatYears takes the string directly. The test should pin down that the name view shows the user name ("Li Hua") rather than the id, and that atm_id_text shows the id without its "cnhhupan" prefix. The online status check stays as it is, and the test's class comment should mention nick and id.